MotivoAjuste defines equality by its motivoajusteId but keeps the default identity-based hashCode. Two equal instances can therefore land in different buckets, and HashSet, HashMap keys or contains checks misbehave. Hash-based collections should treat instances with the same id as the same.

Right now equals casts the other object to MotivoAjuste and compares getMotivoajusteId() values with equals. It accepts subclass instances and throws NullPointerException when this object's id is null. hashCode is left as Object's identity hash, and the Javadoc even admits that hash-based collections do not respect this equality. That breaks the equals/hashCode contract. I'll override hashCode to return the id's hashCode, so both methods depend on the same field. When the id is null I'll return 0 rather than throw. Putting an unsaved instance into a set shouldn't blow up, even though equals still throws in that case. I'm not going to change equals itself. The Javadoc sentence about hashCode has to be rewritten to say the hash now comes from the id.

A test should build two separate MotivoAjuste objects with the same id and check that they are equal, have equal hash codes, and collapse to one entry in a HashSet. Another case should confirm that hashCode returns 0 for a null id without throwing. One thing to keep in mind: if the id is assigned after the object has gone into a hash collection, the entry is stranded. That is probably worth checking at call sites.